On Android 11 (API 30) and newer devices with the overlay permission granted, the customer-facing secondary-screen presentation fails. A different window type is forced onto the Presentation, and the system refuses it. The customer display should show reliably on these devices and keep working on older ones.

In onCreate, DifferentDisplay overrides the window type whenever XXPermissions reports SYSTEM_ALERT_WINDOW as granted. From API 26 it sets TYPE_APPLICATION_OVERLAY, and below that it uses the older system alert type. From API 30, a Presentation is created against a window context that fixes its window type. Setting another type is refused, so on new devices the permission check actually breaks the display. Without the permission, the default type is kept and nothing changes.

The smallest fix is to add an SDK_INT < 30 condition to the outer permission check. On 30 and above the Presentation then keeps its own type whether or not the permission is granted. Older devices keep the current branches unchanged. I am not restructuring the inner 26 split, because it still holds below 30. I'll also update the comment to explain the cutoff.

A test should pin down that on API 30+ with the permission granted, the presentation shows and renders cart contents. That covers K2miniDisplay's adapter, which only now fills in goodsName.